The app utilities object no longer builds against the project's current dependencies. It uses the older OkHttp accessor style for response bodies and request URLs. Several coroutine helpers point at odd dollar-sign classes instead of calling the Sentry logging and Qiscus chat functions directly. It still refers to a renamed tracking listener type and to internal classes from protobuf, Play services measurement and other libraries. The file should compile cleanly again and report to Sentry and open chat as it does now. Helpers that only existed to poke at library internals should go.

The utilities object is a large collection of static helpers, and several of them no longer resolve. logExceptionAsync, logStaticApiSentryAsync, logStaticApiSentryAsyncAlt and openQiscusChat each call runBlocking with a dispatcher and an instance of a backtick-quoted class such as `Function$logWithStaticAPISentry$3` or `QiscusService$openChat$1`. What those classes are meant to be is unclear. They are not something source code can reasonably construct, and they hide the real calls. parseResponseBody and getRequestUrlString use response.body() and request().url(), but the OkHttp in use exposes these as properties. createDataFromBundle returns BankBackClickListener, and the matching type in app.tasks is now TrackingEventRunnable.

For the coroutine helpers I want a plain runBlocking(dispatcher) lambda that calls the real functions. That means Function.logWithStaticAPISentry and QiscusService.openChat, which I also update in the maintenance callback and the live-chat listener. I could keep the existing signatures but give each its own continuation-driven class. That just repeats the opacity, though, and the lambda form matches how the rest of the code uses kotlinx.coroutines. The continuation parameters stay in the signatures so Java callers don't break, but they go unused. I pass null as the second argument to logWithStaticAPISentry.

The two message-based helpers currently hand a raw string on. Since I'm calling logWithStaticAPISentry with an exception, I wrap the message in Exception(message). That changes what reaches Sentry: a synthetic exception carrying the message and a stack trace from this call site. I still need to check whether the Sentry helper has a string overload that would fit better. For openQiscusChat, openChat probably takes non-null context and names, so I assert with !!. A null context or name used to travel further and now throws NullPointerException right away. The same goes for postIntentEvent, which now asserts intent non-null before building IntentUriHolder. Callers that might pass null need a look.

A group of helpers depends on internal or unresolvable types. These include writeLengthAndTag on the protobuf BinaryWriter, checkAndGetListItem on zzbl and f.f.a.f.d.a, and createCurrencyBuilder and setValueAndGetResult on f.f.* classes. The others are appendExceptionLabel on RecyclerView.exceptionLabel, createRefObject using throwOnFailure, appendFormattedNumber with NumberFormatter, and the fragment and activity pokes addViewsToList, setLiveDataAndGetProductViewModel, setTransitionMessageAndGetBinding and setTextAndNotify. Rewriting each against public APIs would mean guessing at intent for code that is probably dead. I'd rather delete them, along with the BinaryWriter, zzbl and per-case Function class imports. Before that I have to search the project for remaining callers, including Java ones, because a static helper can be referenced from anywhere.

Other files move with this. MaintenanceCallback drops LogWithStaticAPISentryCall for Function.logWithStaticAPISentry. LiveChatMenuItemListener imports QiscusService instead of the dollar-named class. The new search view models already use OkHttp's property style (response.body?.string(), toHttpUrl()), which confirms the property form is right for this module. Any other spot still calling body() or url() as methods will fail the same way and needs checking.

Tests should pin a few things. parseResponseBody should parse a JSON body into the requested type, and a missing body should throw NullPointerException. getRequestUrlString should return the full URL string of a call's request. createDataFromBundle should return a TrackingEventRunnable built from the given bundle and int. The logging helpers should reach logWithStaticAPISentry once per call, with an exception whose message equals the passed string. openQiscusChat should throw when context or either name is null.